In the related-posts list, a native ad that fails to load for any reason other than a network error leaves an empty, visible slot. The ad unit picked for the current context is also ignored, because the health-benefits unit is always used. Failed ads should vanish, and the contextually chosen unit should be served.

In RelatedPostsAdapter, a switch chooses adMobId according to context. Right after it, still inside the try, an assignment sets adMobId to the health-benefits ad unit from preferences. That assignment runs whenever nothing earlier threw, so the choice made in the switch never survives. I'm dropping that line so the switch result stands. If the switch matches no case, adMobId keeps whatever it held before the switch, and I still need to check what that default is.

The AdListener's onAdFailedToLoad hides viewGroup only for AdRequest.ERROR_CODE_NETWORK_ERROR. Every other error code sets it VISIBLE, which leaves an empty box, including in a post row that has taken over a recycled ad holder. I'm making it set GONE on every failure. The same listener fix goes into the sibling adapters for consistency. A test should load an ad that fails with a non-network code and assert the container is GONE. It should also assert that the non-health-benefits context requests its own unit ID.